The static provide helpers in BriarClientModule_ProvideMessageTrackerFactory and the SharingModule factories take their implementation arguments as Object and cast them. A wrong type then only fails at runtime with ClassCastException. The parameters should carry their real types so a wrong argument fails at compile time.

Today `provideMessageTracker(BriarClientModule, Object)` casts its argument to `MessageTrackerImpl` before calling the module method. Its javadoc even documents that any other type throws ClassCastException. The same Object-plus-cast form appears across the SharingModule factories for parsers, protocol engines, validators (`messageEncoder`) and sharing managers. The compiler cannot check callers of these helpers, so a mismatch shows up only when the call runs. I am declaring each parameter with the concrete type the module method expects (`MessageTrackerImpl`, `MessageEncoder`, `BlogSharingManagerImpl`, and so on) and dropping the cast.

The null check through `Preconditions.checkNotNull` and its message stay exactly as they are. The javadoc should now mention only the NullPointerException. The ClassCastException case no longer applies, because a wrongly typed argument will not compile. Each instance `get()` and any component code that calls these static methods probably passes Object or raw provider values. I still need to check those call sites and give them the concrete type. A compile-level check, rather than a runtime test, is what pins down the new behaviour.